The handler for retry-print requests no longer matches the kitchen-history print interactor's parameters, so it fails to compile. A retried print should be flagged as a reprint and carry the event's replica info and event id, like other kitchen-print callers.

In HandleRequestedRetryPrintEvent, both paths call printNotifyKitchenHistoryInteract.execute: the one where orderCheckEventId is null and the else branch. Each builds PrintNotifyKitchenHistoryInteract.Param with isPrintFromOtherDevice = true and orderRelicaId = event.replicaInfo. HandleOrderNotifiedKitchenEvent now builds the same Param with isRePrint, replicaInfo and eventId, so the Param probably exposes those names, and the two names used here don't resolve. I could rename the Param fields back to suit this one handler. But that would break the other caller, and "from other device" is the wrong meaning here anyway.

A retry request reprints an existing notify history. So isRePrint = true is the right flag, just as the first print from HandleOrderNotifiedKitchenEvent passes false. Both branches need the same fix, with event.replicaInfo passed as replicaInfo and event.eventId kept. A test should confirm the module compiles. It should also check that a retry event reaches the interactor with isRePrint true and with the event's replicaInfo and eventId, in both branches.